Three test classes each carry their own private helper for placing an unpaid one-packet order through the app's service layer. LearningTest, AccountMoneyTest and ShopTest each have one, and their signatures differ slightly. They all build the same order detail and call addOrder. The tests should share one way of making such an order, so that order setup stays consistent and only has to be maintained in one place.

Today LearningTest has a static order(userId, code, name, price) that also sets ProductName. AccountMoneyTest has a private order(code, price) that reads its own userId field and calls mediator(). ShopTest builds the detail through its detail(code, price) helper and then calls addOrder. All three set Account and Account1 to the user, the packet code, a ProductNumber of 1, the price and ProductType "1". They then return the response of addOrder as the order number. The duplication is the whole problem.

I'll put one protected static order(userId, code, price) in AppTestBase, which every test class already extends. It goes straight to MedicinePlusServiceMediator.sharedInstance(), because a static base method cannot rely on each subclass's userId field or mediator() helper. Passing userId explicitly also suits LearningTest, which gets its id from signedIn. I'm dropping the name argument. The other two helpers never set ProductName, and the LearningTest assertions probably don't depend on it, though that is worth a check. Every call site changes to pass userId. The now-unused AddOrderDetail and ArrayList imports go from LearningTest and AccountMoneyTest, and ShopTest's detail helper stays for its other uses. No new test is needed, but the existing order-driven tests (paid and unpaid orders, my-study, balance pay) should still pass unchanged.